The static initializer for the Basler L801K parameter keeper only checks three of its stored arrays for a length under 16. If a stored rs232parm or clserparm array is too short, it is kept, and later code that reads those arrays can fail. All five arrays need the same check, so that short data falls back to defaults.

The static block in PIXCIDXXBaslerL801KParms loads `keeper` once. It then replaces it with a fresh default instance if `adjstate`, `camstate` or `camlinkparm` is shorter than 16. `rs232parm` and `clserparm` are stored the same way but never checked. A stale or truncated saved copy with short serial arrays therefore gets through, and any code that reads up to index 15 of them probably throws. I don't want to pad or resize each array on its own, because the existing approach is all-or-nothing: one bad array means nothing stored can be trusted. So I'm adding the two arrays to the same OR condition, and updating the comment from "all three" to "all five".

It is worth checking that the default constructor allocates both serial arrays with at least 16 elements. It's also worth checking whether a null array is possible here, because the length check would throw on it. A test should load a keeper where only `rs232parm` is short, then one where only `clserparm` is short. In each case the result should be a default instance.